The splash screen no longer builds. The shared framework and the application class have renamed several members: the view-injection annotation's package, the user-info accessors, the JSON parsing helper, the package-info getter, and the activity-tracking calls. The other screens are moving to the new names. The splash screen still uses the old ones, so the app won't compile. I want the splash screen on the new API and working as it does today. That means skipping straight to the main screen when appropriate, handling version-change flags on first launch or upgrade, and registering and persisting a visitor account.

Today the start screen imports ViewInject from the annotation package. It asks the application for its main activity to decide whether to skip the splash. It calls getPackageInfo for the version code and getUserInfo/setUserInfo for the visitor account. It parses the registration response with parseObject and registers itself with addActivity in onCreate. Those names are changing across the framework. WelcomeActivity, MainActivity and RegisterStep1Activity are already being moved to getUserVo/setUserVo, fromJson, getPackageInfo2 and the inject package. This screen has to follow or the build breaks.

Most of this is one-to-one renaming, and I won't touch the logic around it. The version check keeps its exact shape: it writes SP006 and resets SP005 when this is the first use, or when the stored lastVersionCode is greater than 0 and differs from the current versionCode. A stored 0 on a non-first launch still writes nothing. Visitor registration still only fires when the account is empty and network size is non-zero. It is still retried while doVisitorRegistConut is below 10. On success the parsed UserVoInfo is still null-checked before it goes into the app, SP002 and UserVoInfoDAO. fromJson presumably keeps the contract that a failed parse gives null; MainActivity now guards its own fromJson result for null, which suggests that.

Two calls are not pure renames in spirit, and I need to look at them. The splash-skip check moves from getMainActivity to getPreviousActivity. The code comment says the skip happens when the main activity already exists. I'm relying on getPreviousActivity being what the application now exposes for that. Its exact meaning, whether it tracks the main screen or any earlier activity, still needs a look in the application class before I trust the skip to behave the same. Likewise addActivity in onCreate becomes setCurrentActivity. That sounds like one tracked reference rather than a stack. MainActivity already calls mApp.getCurrentActivity() for dialogs, so setting it here probably fits. I should still check whether anything relied on the start screen appearing in a list of activities, for example to finish all pages.

I'm choosing to adopt the new names rather than keep deprecated aliases in the application class. The other screens are already converted, and keeping two names for the same user object invites drift between them. Other callers of the old names in the files I haven't opened also need converting. A project-wide search for getUserInfo, parseObject, getMainActivity, addActivity and the old annotation package should catch them.

For testing, the first requirement is that the module compiles. Beyond that, a test should confirm these behaviors. A fresh install writes the current version code under SP006 and sets SP005 false. An upgrade with a differing stored non-zero code does the same, and a stored 0 on a non-first launch leaves prefs alone. A successful visitor registration stores the account under SP002 and in the DAO, and a null parse stores nothing. And relaunching while the app is alive goes straight to MainActivity.